The Kotlin lambda and callback classes in the app return an unclearly named internal value, q3.m_2.a, where Kotlin expects Unit. Every callback should return the standard kotlin.Unit instance instead, so the code reads clearly and does not depend on that obscure helper.

In AppScaffold, the menu-toggle lambda passed to S.S2_2.g and each drawer-item click lambda return q3.m_2.a after they update drawerOpen or call onSelect. The same pattern appears in many Function0/1/2/4 implementations across the app, such as TitleRenderer, SimpleCallback, StateAction and SaveSightingAction. What q3.m_2.a actually is stays unclear from these lines. It is probably meant as the Unit result. Returning it ties every callback to a helper that is hard to understand.

I'll return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. That is the value Kotlin callers expect from a void-like lambda. I'm not wrapping it in a local constant because that would just add another indirection. Every class still returning q3.m_2.a needs the same edit, including the ones implementing functions.Job and functions.Callback. Whether q3.m_2 has other uses still needs a look. A test should check that the drawer toggle and item clicks still flip drawerOpen, call onSelect with entry.id, and return Unit.INSTANCE.